The card-payment fragment (`ChargeFromAnotherCardFragment`) no longer compiles against the updated shared card-field watcher helpers and contacts adapter. Their parameter names have changed, and the contacts adapter now takes click and long-click handlers as properties rather than setter functions. The fragment needs to use the current APIs so the build succeeds and card entry and contact selection behave as before.

In `onPrepare`, the fragment wires the card-number, expiry and CVV fields through the extension helpers `addFieldWatcher`, `addDateWatcher` and `addCardNumberWatcher`. The number field passes its callback under the named argument `next`, and the CVV field passes the expiry field under `previous`. The helpers now use `nextField`/`prevField` for the neighbouring fields, as other callers like `CardsAdapterEx` already do. By the same reading, the number field's callback becomes `onChange`. The contacts adapter also exposes `contactClickListener` and `longClickListener` as assignable properties, which `TransferToCardFragment` and `SplitListFragment` already assign. The old `setContactClickListener`/`setLongClickListener` calls therefore break. I am updating only the names and keeping the lambdas that forward to `onCardNumberChanged`, `onCvvChanged`, `onContactSelected` and `onContactRemoved` exactly as they are.

The `addDateWatcher` call is positional, so it needs no change, assuming its parameter order stays next-then-previous, as the named usage elsewhere suggests. One oddity stays as it is: the CVV field calls `addCardNumberWatcher` while the number field calls `addFieldWatcher`. That swap looks backwards and needs a separate look. I am not touching it in a rename. A test should check that typing in each field reaches the right presenter method, that focus moves between fields correctly, and that tap and long-press on a contact reach selection and removal.